The group comments screen drives its header video through player types and calls whose names are unclear, such as j_2, p_2, H, o, n and F(5, 0L), and through a separate PlayerBuilder helper. Nobody can tell what these calls do, and the code cannot be checked against the player library's documentation. Other group and feed screens have the same problem. The header video should keep working as it does now: it loads the message's _1.mp4, autoplays if it is not already playing, reports state to the listener, and rewinds to the start when stopped. The code should read in the library's own terms.

Right now the activity holds its player as a field of type com.google.android.exoplayer2.j_2 and builds it in setup through new PlayerBuilder(this).build(). When a video message is shown, it builds the URL from mediaBaseUrl, "videos/groups/messages/", the first three characters of messageId, then the id plus "_1.mp4". It wraps that URL with p_2.a(...) and hands it over with H(...) before calling prepare(). The activity then checks o() to decide whether to call setPlayWhenReady(true), and attaches a PlayerStateListener through n(...). The resume path uses o() the same way. Both stop paths call setPlayWhenReady(false), then stop(), then F(5, 0L).

None of these short names says what it does, and that is the whole problem. From context, o() is the "is playing" check and H sets the media item. n adds a listener, and F(5, 0L) most probably seeks the current item back to position zero. I want each one to read as ExoPlayer's public API: the field typed as ExoPlayer, MediaItem.fromUri for the URL, then setMediaItem, isPlaying, addListener and seekTo(0L). The player should come straight from ExoPlayer.Builder(this).build().

I could keep PlayerBuilder and only rename the calls. But it is another layer with an unclear body, and the other screens are moving to ExoPlayer.Builder directly. The open-content screen also swaps its renderers helper for DefaultRenderersFactory with decoder fallback enabled. Building the player the same way everywhere keeps the screens consistent. Once nothing imports PlayerBuilder here, the import goes. Whether the class itself is still used anywhere needs a look before anyone deletes it.

The edge case I care most about is the stop path. seekTo(0L) has to do what F(5, 0L) did, which is rewind without switching items. There is only ever one media item here, so seeking within the current item is probably equivalent. The autoplay guard has to keep its negation: play only when isPlaying() is false. The listener must still be added exactly once per video setup, as it is now. The URL format, the controller auto-show setting and the 1000 ms controller timeout stay as they are.

A test should open a group comment thread whose header is a video. It should confirm that the player is given the _1.mp4 URL under the three-character directory and that playback starts. It should also check that PlayerStateListener receives state changes. Pausing or leaving the screen should leave the player stopped at position zero, and resuming should start playback again only when it was not already playing. It is also worth checking that the feed and group message screens still build one player per holder without errors.